When the cold-start splash uses a third-party ad, the ad network's view never appears properly in the splash's ad area. The network loads onto whatever page is current, and at the moment it is asked, the home page has not yet resumed. The third-party ad should load on the home page, show in the ad area with the network's own skip in place of our countdown, and close the splash when it is dismissed.

Today, on the home page's resume path, if StartupClickHandler.isThirdAd() is true, the code calls AdManagerPao.preloadOpenScreen straight away with an IADPollingRequestListener. On either success or failure, that listener posts back to the UI thread. If mainStartupSystem is still the same system and it hasn't answered yet, it loads the current ad and resumes the startup view. As the new comment notes, the ad network attaches to the current page, and the home page only becomes the current page once its resume has finished. So the preload fires too early and targets the wrong page.

I'll move the preload and its listener into a private preloadThenResume(system) and post it with UIUtil.postTaskDelay at 0 delay, so it runs after the current resume dispatch completes. I'm not reworking the listener. The mainStartupSystem === system guard still drops stale callbacks if the system is replaced before the deferred task or the callback runs, and answered still stops a double resume. The test should cover a cold splash with adType "thirdad". It should check that the logo shows, that a RelativeLayout with children sits under adParentRl, and that timeTv is GONE. After six seconds, the splash should be detached and hot loading re-enabled.